The settings screen has two faults. First, the "new version" hint compares version strings as plain text, so a local "1.9.0" against a server "1.10.0" is treated as newer and the hint stays hidden. Versions should be compared numerically, component by component. Second, when the user flips the voice-call toggle and the server rejects the change (any code other than 200), the toggle stays in its new position even though the stored voice setting did not change. The switch should go back to the real state so the screen does not mislead the user.

Today the version check calls AppStatus.versionName.compareTo(data.getVersion()). That is String ordering, which compares character by character. "1.9.0" against "1.10.0" compares '9' with '1' at the third character and decides the local version is greater, so tvHasNewVersion is set to GONE exactly when an update exists. I want a small static helper that splits both strings on dots, parses each part as an int after trimming, and treats a missing part as 0. That way "1.2" equals "1.2.0". The helper returns -1 or 1 at the first part that differs, and 0 if no part differs. If any part is not numeric, for example a "-beta" suffix, parsing throws NumberFormatException, and I fall back to the old string compareTo rather than crash inside the callback. I am not pulling in a versioning library for one comparison.

The voice toggle's onCheckedChanged calls doChatPrice(true) or the matching off path as soon as the user flips it. When the response is 200, the code sets notiVoiceCall to isOpen. On any other code it only shows entity.getMsg(), which leaves the switch showing a state the server refused.

On failure I reset the switch from AppStatus.ownUserInfo.isVoiceOpen(), since the comment says the stored flag only changes after a 200. Calling setChecked fires the listener again, which would send a second request and could loop on repeated failures. Taking the listener off and putting it back would mean rebuilding or keeping a reference to the anonymous listener. A boolean field, revertingVoiceCall, is simpler: I set it around the programmatic setChecked, and the listener returns early while it is set. setChecked runs the listener synchronously on the UI thread, so setting the flag before the call and clearing it after is enough. The success path also calls setChecked(isOpen), but that probably matches the current state and fires nothing. I should still check that no other setChecked call on this switch triggers an unwanted request.

Tests should cover the helper: "1.9.0" < "1.10.0", "1.2" == "1.2.0", equal versions return 0, and a non-numeric input falls back to string order without throwing. For the toggle, a non-200 response should return the switch to isVoiceOpen() and issue no second request.